The patient search screen misbehaves when the user types quickly or taps during list updates. The "patient not found" panel can get stacked more than once. Results from an earlier, slower search can arrive late and replace the list for the current query. Tapping a row while the list is changing can crash the app. The screen should always show the results for the query that is currently entered, show at most one not-found panel, and never crash on a tap.

Right now showNotFound() creates a new PatientNotFoundFragment and adds it to R.id.patientSearchNotFoundFragment every time it is called. It uses no tag and does not check whether one is already there. So repeated empty searches, and probably re-entry after a configuration change, stack duplicate fragments in the same container. I'll give the fragment a fixed tag, look it up through fragmentManager.findFragmentByTag first, and only create and add it when nothing is found. That keeps a single instance and reuses one the manager restored. Separately, loadPatients() fires an async request, and onResult applies whatever comes back to the shared list. If searchQuery changed while the request was in flight, a stale page can overwrite the newer results. I'll capture searchQuery in a final local before the call and, in the callback, return early unless StringUtils.areEqual says it still matches. That check should also cover null. I still need to look at whether returning early leaves scrollListener stuck in its loading state after markLoading().

In the row click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION while the adapter is changing. Passing that to patients.get would throw, so I bail out in that case. Tests should check three things. Two consecutive empty searches leave exactly one not-found fragment. A late response for an old query does not change the list. A click that resolves to NO_POSITION does nothing.